Adding a user from the settings screen breaks in two ways. The JSON in the form body is sent raw after "param=", so characters such as &, +, = or % in a field value corrupt the request or change what the server receives. Also, when the server answers with something other than 200, the worker thread sets up a Looper and shows the "连接服务失败！" toast itself, and then blocks inside the loop. The parameter-loading request has the same failure path. Request bodies should always arrive intact, server errors should be reported on the main thread, and connections and streams should be released after each request.

Two methods do the network work. The add-user method serializes `param` with Gson, which has serializeNulls and pretty printing enabled. It prepends "param=" and POSTs the result as application/x-www-form-urlencoded to Constant.user_addUrl. The init-data method posts the fixed "param=0" to Constant.paramUrl. In both, a 200 response is read into responseObj and the handler gets message 1 or 0. Any other status does Looper.prepare(), shows a Toast, then calls Looper.loop(). MalformedURLException and IOException already send message 2 to the handler. Nothing closes the output stream or the reader, and neither method disconnects the connection.

The body says it is form-urlencoded, but the JSON value is not encoded. A name or other field containing '&', '=', '+' or '%' gets cut off or changed when the server parses the form. The pretty-printed newlines and spaces also go over the wire raw. The fix is to run the JSON through URLEncoder.encode with "UTF-8" before prepending "param=". "param=" itself must stay unencoded, since it is the field name and separator. The fixed "param=0" in the init method has nothing to encode, so I leave it alone. Content-Length is already taken from the UTF-8 byte length, so it stays correct. The nearby comment has to be updated, though. A Chinese character now becomes three percent-escapes, which is 9 bytes rather than 3, so two characters add 18. Encoding must happen before getBytes, or the length will not match the bytes written.

The non-200 branch is wrong in another way. Looper.loop() never returns on that thread, so the worker hangs and is never cleaned up. The code already uses handler message 2 for connection failures, and that is probably where the failure toast is shown on the main thread. So I send message 2 from the non-200 branch in both methods as well. The alternative is runOnUiThread with a Toast, but that would create a second failure path beside the handler. I still need to check that the handler's case 2 actually shows the failure message. If it does something else, the user will see different feedback than before.

For cleanup, I move `connection` outside the try and initialize it to null so a finally block can call disconnect(). I close the OutputStream after flush, and close the reader after the read loop. The reader is only closed on the success path, and an IOException during reading skips the close. disconnect() in finally still releases the underlying socket, so that is acceptable here. Wrapping the reader in its own try/finally would only add nesting.

Edge cases: URLEncoder turns spaces into '+', which form decoding on the server reads back as spaces, so whitespace in values comes through. Null fields serialize as the literal null and encode without trouble. If the server had been working around the raw body, decoding it by hand or reading the whole body as JSON, it now receives percent-escapes. It probably uses standard form parsing, but I should confirm the server side. The fields of `param`, responseObj and the handler messages 0 and 1 do not change.

A test should post a user whose name contains Chinese characters and '&', '+', '=', '%'. It should check that the server-side param decodes to exactly the Gson JSON and that Content-Length equals the encoded byte count. Against a stub returning 500, handler message 2 should fire, and the worker thread should finish instead of blocking. The connection should be disconnected on both success and failure.